The Checks class is meant to hold Kotlin's Intrinsics-style checks, plus the coroutine launch that code reaches through it. It also carries a one-line createScope wrapper around CoroutineScope(context). That wrapper has no reason to live there. The widget and ads code should build their IO scopes directly, so Checks keeps to its stated purpose.

Today Checks.createScope only forwards to CoroutineScopeKt.CoroutineScope(context). That call returns a scope with its own Job. The widget provider, the one-to-one widget and AdsInitCoroutine each call it with Dispatchers.getIO() and pass the result straight into Checks.launch. The wrapper adds nothing, and it makes Checks look like a general coroutine utility. So I am removing it, along with its import of CoroutineScopeKt, and narrowing the class comment to mention only launch. I am keeping launch, because it encodes the compiled default-argument form and is worth centralising.

Each caller needs an import of kotlinx.coroutines.CoroutineScopeKt and a direct call to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The sites are onDeleted, the action handler and the update path in CurrencyWidgetProvider, plus CurrencyWidgetOneToOne.updateWidget and AdsInitCoroutine. Behaviour should not change, since the same factory runs with the same context. I still need to search the project for any remaining createScope callers, or the build breaks. A test only needs to confirm that these launches still run their jobs on IO.